Screens in the company and user-info area talk to each other over EventBus using bare numbers such as 1010, 1011, 1018 and 1040, and each sender and receiver repeats the literal. Nobody can tell what a code means without tracing every receiver, and one mistyped number would silently break a refresh. The codes should have readable, shared names, and every post and every check should refer to the same definitions. App behaviour must not change.

BusinessScopeActivity posts EventMsg(1040, selectedName) after the role type is edited. It posts EventMsg(1011) when a scope item is selected or deselected. The same numbers show up across the related screens. JobEditActivity and IdentityAuthenticationActivity post 1040. CompanyBindLocationActivity, CompEditContantActivity and AddCompanyUserActivity post 1011. AddCompanyUserActivity posts 1018. Receivers compare msg.msg against the same literals. MyInformationActivity handles 1010 and 1040, and CompanyUserActivity handles 1018 and 1011. The only tie between sender and receiver is that someone typed the same integer twice.

I'll refer to named constants on the Contents class in common.app. EVENT_MSG_MODIFY_USERINFO is 1010. EVENT_MSG_MODIFY_COMPANY_INFO is 1011. EVENT_MSG_MODIFY_COMPANY_USER is 1018. EVENT_SELECT_USER_TYPE_SUCCESS is 1040. Each file that uses them imports Contents. I'd rather name the codes than switch to typed event classes. Typed events would change every subscriber's onEventMainThread signature and its dispatch logic, and that is a bigger change than this cleanup needs. The main risk is a constant holding a different value from the literal it replaces. Senders and receivers in screens I don't touch may still use raw numbers, so the values must stay exactly as they are. I still need to search for any other raw uses of these codes. A small test should check the four constant values, so they cannot drift from the literals that remain.